The option focus listener still casts the group to VoletBase before handing it to FocusManager, and casts each element fetched from the group to WDOption. The group types now express these directly. The redundant casts and the unused import should go, so the code reads cleanly and stays type-checked.

In focus-gained handling, the listener bails out when `option.groupe._getEtat()` is not 0. Otherwise it calls `FocusManager.getInstance().setCurrentField((VoletBase) option.groupe)`. In the loop over indices `m` from 0 up to `y`, it does `(WDOption) option.groupe.get(m + 1)` and compares each option's `getCompOption()` to `e.getOppositeComponent()`. Both casts exist only because the declared types did not carry that information. The group type and its `get` are probably being tightened elsewhere, so that the group is already acceptable to `setCurrentField` and `get` returns `WDOption`. With that in place, the casts are noise. The `VoletBase` import also becomes unused and should be dropped.

Behaviour should not change. This is the same call and the same comparison, just without runtime casts. I still need to confirm that the group's declared type and the `get` return type really match, or this won't compile. I should also check that no other overload of `setCurrentField` gets picked now. A compile check plus the existing focus tests should be enough.